Loading projects has two reliability problems. First, when several type-3 projects load at the same time, one load's download failure can make another load think its download failed, or the reverse, because they all read the same success state. Each load should judge only its own download. Second, the check that detects a bad or near-empty extraction after unzipping does not really look at what was extracted, so broken archives are not reliably caught. Such projects should fail with the existing "can not read project" message, and in the download path the cached zip should be discarded.

Right now the download result lives in a static boolean, isDownloadSuccess, on ProjectTask. Before each type-3 download the code resets it to true. The OnDownloadListener callbacks passed to DownloadTaskSync.download set it to true or false, and the code reads it right after download returns. Because it is static, two loads running at once share it. One load's onError can flip the flag between another load's reset and its read, so a good download gets treated as failed, or a failed one gets parsed. I want the state scoped to a single load. A local variable can't be assigned from inside the anonymous listener, so I'll use a final one-element boolean array initialised to true and have the callbacks write to index 0. This keeps the existing assumption that the callbacks have fired by the time download returns. I'm not changing that assumption, but it is still worth checking in DownloadTaskSync. I drop the static field completely, and nothing else in this class should be reading it.

The second problem is in both unzip paths. After zip.extractAll, the code tests folder.length() == 1. On a directory, File.length() is the filesystem's value for the directory node, not its number of entries, so this comparison says nothing about what was extracted. I'll count entries with folder.list() instead and treat null (an I/O error, or the path not being a directory) or a count of at most one as a failed read. Both paths then behave as their comments describe: they call onFail with the same message, and in the second path they also delete zipFile so the next load downloads it again.

For tests, I'd pin down a few things. Two overlapping type-3 loads, where one download errors and the other succeeds, must each get their own outcome. An archive that extracts to zero or one entry must reach onFail, and in the second path it must also remove the zip. A normal multi-entry archive must still proceed past the check.